The news tab on the stock detail page is built only from a list of headlines, so it does not know which stock it belongs to. It should fetch news for that stock. Its "more" button should open the full news list for that same stock, carrying the stock's code and name. Without this, the tab cannot ask for the right data and "more" has nothing to pass on.

Right now InfoFragmentXinWen.newInstance takes only a JSONArray. It stores the array as a string in the arguments bundle, and onCreateView parses it back. The fragment never learns the security ID or the name of its stock. So when it builds its request parameters there is nothing stock-specific to put in, and the "more" click cannot tell the next screen which stock to list. The fix that fits the existing pattern is to pass the security ID and symbol through newInstance and put them in the same bundle as the array. onCreateView then reads them back into fields. I prefer this to having the fragment pull them from the host activity, because the fragment stays self-contained and survives recreation. Every caller of newInstance must now supply both values, and those call sites still need a look.

The test should build the tab with "600519" and "贵州茅台" and confirm the first row still shows the headline. It should check that buildParams yields a JSON object whose SecurityID is 600519. It should click R.id.more and confirm that the next started activity's intent carries ID "600519" and SYMBOL "贵州茅台". That pins down both the outgoing request and what "more" hands on.